The dictionary screen's fragment is hard to follow because of its naming and some needless code. The field holding the whole-screen row is called `layout01`. A separate local view, looked up by the id `layout01`, is called `layout02`, and the ad bar is `layout03`. Readers keep mixing up which view gets which background or margin. There are also casts the compiler doesn't need and throwaway temporaries that add noise. I'd like the fragment to read clearly: names that say what each view is, and no redundant casts or aliases. Behaviour must not change at all.

Right now the fragment keeps a `LinearLayout` field called `layout01`. It is bound to `R.id.main_layout`, and message 14 in the handler switches its background between `bg_bottom` and `bg_lanscape_bottom` based on whether the screen height is at least the width. In the setup code there is also a local `layout02`, looked up by the resource id `R.id.layout01` and made transparent, and a `layout03` for `R.id.linearLayout2`. That last one is made transparent, gets a 20 dp left margin when the screen is at least 520 px wide, and holds the banner `AdView`. So a field named `layout01` is not the view with id `layout01`, and that mismatch is what trips people up.

I'll rename by role. The field becomes `mainLayout`, which matches `R.id.main_layout`. The search-row local becomes `searchLayout` and the ad container becomes `adLayout`. The layout params local is currently `edtParams`, a leftover name that suggests an edit text, but it only sizes the ad bar, so I'll call it `adParams`. I'll leave the resource ids alone. Renaming them would mean touching the XML and anything else that refers to them, and that is a larger and riskier change than the problem calls for. The Java names are enough to remove the confusion.

In the same pass I'll drop the noise. `mWordAdapter.getItem(...)` is cast to `Word` in two places: the "show first word" handler case and the list click handler. The adapter is probably typed over `Word`, so the cast should be unnecessary. I'll confirm the adapter's declaration before removing the casts, because if it is raw the build will fail. `menu.findItem` already returns `MenuItem`, so that cast can go with no risk. In the permission result handler and in the start-up path there are three spots that create a `DownloadTask` local only to call `execute` once. Those become direct `new DownloadTask().execute(storageDir, "envn3.zip")` calls. `pathDb` is just an alias of `dictDir`, so I'll use `dictDir` directly. I'll keep the debug log text "pathDb: " so log output doesn't change.

Edge cases are mostly about not changing behaviour by accident. The null guard in message 14 must still check the renamed field together with `context`. The square-screen rule (`screenHeight >= screenWidth` means portrait) and the `screenWidth >= 520` margin threshold stay exactly as they are. The bounds check in the click handler (`position < 1 || position > getCount()`) and the `position-1` offset for the header row are untouched. The `false`/`true` arguments to `ShowWordTask` still separate the automatic display from history-recording clicks.

A few sibling classes get the same kind of tidying so the codebase reads consistently. The content provider's lookup case reuses a `word` variable instead of `word01`. The DAO returns the boolean comparison directly instead of a ternary. The saved-words fragment drops the `== true` comparison and the `inf` alias of `inflater`. Before relying on the provider change, I need to check that `word` is declared in scope in that method.

No automated test can see a rename, so the real check is that the project compiles and nothing moves on screen. If instrumentation tests exist, they should pin down a few things. The main row gets the portrait background when height is at least width and the landscape one otherwise. The ad bar's left margin is applied only at 520 px and above. The first list item is displayed without being written to history. A click at a given list position shows the adapter item one index lower. When either dictionary file is missing, the download still starts, or a permission request happens on M and above.